The profile screen cannot be driven in this build because Google sign-in refuses to set up without a server client id, and the build supplies an empty one. Sign-in should set up so the auth screens open and can be exercised, while Google stays out of real use.

The provider in AppModule builds one ApplicationConfig, and every third-party key is an empty string, so the services that read them stay off. AppMetrica is the exception: it will not start with an empty key, so it already gets an obviously fake zero UUID. Google sign-in has the same problem. With an empty server client id its setup probably fails when the profile screen comes up, and the new auth screen tests open that screen through ProfileActivity. I can't take Google out of the screen, and I can't add a real key. So I give it a value with the right shape that is plainly not real, ending in apps.googleusercontent.com, and place it where the sign-in config reads the client id.

I also widen the doc comment so it names both exceptions and the reason for each. I still need to confirm which constructor argument is the Google server client id, because the arguments are positional. The tests should show that the profile screen opens, that email sign-in works against the stub server, and that nothing tries to contact Google.